Every SOAP call in the app hardcodes its own endpoint URL, and those literals have drifted apart across screens. The payment status update in StatusActivity should use the same single shared service address as the rest of the app, so the endpoint can be changed in one place.

StatusActivity reports the payment result by calling SOAPManager.get with the tempuri namespace, a hardcoded ebooks default.asmx URL, and the UpdatePaymentStatus action. The same pattern repeats in the fragments and the splash screen, and each call site carries its own host literal, so the app can end up talking to several different servers. Moving to another environment means hunting down every string. The literal URL is the problem. I'll point the call at a shared constant, AppConstants.BaseUrl in com.brarino.utils, and import it, as the other screens are doing.

Only the endpoint argument changes. The namespace, action name, SOAPAction, request payload and callback all stay as they are. AppConstants.BaseUrl still needs a check that it is defined and points at the intended default.asmx service, because the payment update now depends on it. A test should confirm that UpdatePaymentStatus requests reach BaseUrl.